Opening a UMD file that is cut off before its first content record makes the reader hang or misbehave instead of failing cleanly. A truncated book should open without lockup and show no content. Failures while unpacking compressed text should be reported rather than silently producing blank text. Concurrent block loads should not corrupt reading state.

The header loop keeps calling nextChunk while chunkDone and decodeStopped are both false. In a file that ends before any content record sets chunkDone, nothing ends the loop, so reading probably runs past the end. Also, decodeStopped is not reset with the other parse state, so a stop left over from an earlier parse could carry into the next one. I'll reset decodeStopped at the start and add a third loop condition, fileReader.position < fileReader.size. Checking the position in the loop condition is simpler than adding end-of-file checks inside every record handler. A test should build a file with a valid 12-byte header, two 0x23 records of declared length 255, and a final stray 0x23 byte at the very end, then assert that items stays null.

Separately, the gzip read in the block decoder swallows exceptions with an empty catch. I'll pass e.toString() to showMessage so the failure is visible. loadBlock seeks and moves blockIndex and resumeOffset. Making it synchronized stops two callers from interleaving those updates.